The model test suites contain assertions that cannot fail or that repeat what nearby assertions already prove, such as non-empty enum literal checks and type-hierarchy instanceof checks. Remove this noise so each test checks real behaviour and is easier to read.

In ModelPackagesTest, the FontStyle check already converts BOLD_ITALIC to a string through the factory. It also confirms that an unknown name like "HEAVY" throws IllegalArgumentException. If that conversion works, the enum must have literals, so asserting that getELiterals() is not empty adds nothing. Once I drop it, assertFalse is no longer used and its static import has to go, or the file keeps an unused import. The other assertions in that test stay as they are.

The same kind of noise shows up in GeneralTest and ProjectTest. There, tests assert that a created command is an instanceof GeneralCommand or ProjectCommand and of Command. The factory's declared return types probably already guarantee this, so these checks test the compiler, not behaviour. I'll remove them. In ProjectTest the Command import then looks unused and should be dropped, which I still need to confirm. The create and open name and context assertions remain and keep the meaningful coverage.